BookTypeUtil's helper names are unclear and inconsistent, so call sites are hard to read. Across the app we want them named for what they do. In this adapter, the Glide error fallback that loads a book cover bitmap from assets should call the helper by a name that says it returns an asset bitmap. Behaviour must stay the same.

Right now the book cover adapter calls BookTypeUtil.getImageFromAssets(context, "bookcover/" + drawableId + ".jpg") in two places. Both are the error drawable for a Glide request: once in the first branch, which also applies centerCrop, and once in the else branch, which loads thumbImage as a String. The helper now goes by getAssetBitmap, so both calls have to use that name or the file won't compile. Arguments, asset path format, placeholder, centerCrop and the BitmapDrawable wrapping all stay as they are. This is only a rename.

I'm doing it as part of a wider cleanup of helper names. Other call sites move from PodActivity.start/open to startPod or startPodWithSample, and the book-type name call becomes toPodType. I could keep a deprecated alias for the old name, but that would keep the confusion alive, so I'm updating every caller. I still need to check that no other caller of getImageFromAssets is left. A test should confirm that a missing thumbnail still shows the cover from assets.